The bottom-sheet dialogs, QuickLevelDialog among them, set up their windows with bare numbers: width -1, height -2, gravity 80 and a background of 0. Nobody can tell at a glance what these mean. The window setup should read in terms of the named Android constants, and the dialogs should look and behave exactly as they do now.

In QuickLevelDialog the window block sets the window animation, zeroes the decor padding and sets the decor background to 0. It then writes width -1, height -2 and gravity 80 into the WindowManager.LayoutParams before calling setAttributes. Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and a fully transparent colour. I will write them as WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.Gravity. Each constant has the same value as the literal it replaces, so runtime behaviour does not change.

TimePickerDialog, DeleteCategoryDialog, PhotoChoiceDialog, WeekPickerDialog and MonthPickerDialog repeat the same block, so they get the same treatment. Where a comment exists only to decode a literal, such as the one beside getActualMaximum(5) in MonthPickerDialog, I will reword or drop it. A shared helper could remove the duplication, but that is a larger refactor than this naming cleanup needs. No new test is needed beyond confirming the dialogs still show full width at the bottom.